The main screen has only two bottom tabs, make-money and me. Guests cannot reach the red-packet welfare page, with its daily sign-in and reward tasks, from the app's front door. The app should open on that red-packet page as its first tab. The other two tabs should stay reachable by their buttons.

MainActivity pairs the TABS array of bottom-button ids with objectBottom, an array of fragments in the same order. It wires a click listener per index and shows one fragment at a time via mIndex. Today the arrays hold only CustomMakeMoneyFragment and CustomMeFragment, so the first shown tab is make-money. To add the red-packet page, I put R.id.tv_tab_red and RedEnvelopesWelfareFragment at index 0 of both arrays. The existing loop then handles it without new wiring. Keeping the two arrays aligned is the whole constraint, because a mismatch would open the wrong page.

This shifts every index. Anything that selects a tab by number, such as a "page" extra, now points to the tab one place before the one it used to. So the tests that opened me via page 1 or relied on make-money being first must click the tab buttons instead. The layout needs a tv_tab_red button. The start test should pin that objectBottom[0] is the red-packet fragment and tv_tab_red is selected. It should also check that clicking make-money hides it and shows that page's offer.